AuthHandler is declared against AuthHandlerBase with a result type of AuthResult<com.firebase.ui.auth.g>, unlike the renamed FirebaseUI types its neighbours now use. Its base and result type should read as the library's own view-model and resource types, so that subclasses and observers see a consistent vocabulary across the auth flow.

Right now AuthHandler<T> extends AuthHandlerBase<T, AuthResult<com.firebase.ui.auth.g>>. Its protected constructor passes the Application straight to super, and its header comment names AuthHandlerBase and AuthResult. Nearby files are being moved onto the FirebaseUI names: PhoneSignInHandler onto SignInViewModelBase, Resource and IdpResponse, UserListViewModel onto AuthViewModelBase, and the fragment and activity onto ProgressView and FlowParameters. That leaves this class as the one still pointing at the unclear names. The fix is to extend OperableViewModel<T, Resource<IdpResponse>> and import those three types. I am not inventing a new base or wrapper, because the surrounding code already settles on Resource<IdpResponse> as the result that handlers publish.

The constructor keeps its shape, so subclasses need no change there. What does need a look is any subclass or caller that still uses the old AuthResult<g> type, or the g type itself, and those would probably move over at the same time. The class comment has to name OperableViewModel and Resource as well, and the constructor Javadoc has to name OperableViewModel. A compile check of every subclass is the main test. Beyond that, a test should confirm that a subclass still publishes Resource<IdpResponse> values its observers can read.